The notification helper that shows the download progress notification and the general-purpose notifications builds them through a support-library builder whose class and methods have single-letter names (`w.c`, `a`, `b`, `c`). That code is nearly impossible to read or review, because you cannot tell which call sets the ticker, the title or the content text. It may also break whenever the support library changes. The helper should use the standard, documented notification-compat builder API. The notifications users see must stay exactly the same: icons, text, count, timestamp, tap action, channel and the ongoing progress view.

Today the helper keeps a field typed as `c`, imported from `android.support.v4.app.w`. Both the progress-notification setup and the static notify method chain overloaded single-letter calls on it. For O and later, both places construct the builder with the channel id "mb20g_channel_id". Below O they use the context-only constructor. The progress path sets icons, auto-cancel, a text from `app_name`, the time and a `RemoteViews` layout. It then builds and overwrites `notification.flags` with `FLAG_ONGOING_EVENT`. The other path sets icons, auto-cancel, a count and the time. It then conditionally adds a content intent, ticker, content text and title before calling `notify`.

The problem is that the meaning of every call depends on Java overload resolution by argument type. So `a(true)`, `a(long)`, `a(Bitmap)`, `a(PendingIntent)` and `a(CharSequence)` all look the same at a glance. The same holds for `b(int)` next to `b(CharSequence)`. Nobody can safely edit this. I want to move to `NotificationCompat.Builder` with its named setters and to `build()`. That is the normal public entry point and it reads for itself. I am not going to wrap this in a helper abstraction. A plain rename to the public API is the smallest change that fixes readability.

The real risk is mapping each overload to the right setter. I go by argument type, not by position. `a(int)` is the small icon, `a(Bitmap)` the large icon, `a(boolean)` auto-cancel, `a(long)` the timestamp and `a(RemoteViews)` the custom content. `a(PendingIntent)` is the content intent, `a(CharSequence)` the ticker, `b(int)` the number, `b(CharSequence)` the content title and `c(CharSequence)` the content text. The no-argument `a()` is `build()`. One detail is easy to "fix" by accident: in the progress notification, `app_name` goes through `c`, so it becomes `setContentText`, not `setContentTitle`. I keep it that way so nothing visible shifts. The channel-id branching, the flag assignment after building and the `createChannel` call before `notify` stay as they are.

This helper is not the only user of the unclear builder. The upload test activity also chains `w.c`, `w.e` and `w.b` for its test notifications. Those need the same treatment with `NotificationCompat.Builder`, `InboxStyle` and `BigTextStyle`. For the style calls, the single-letter mapping again has to follow types and context: summary text, big content title and big text. I also need to search the rest of the project for any remaining import of `android.support.v4.app.w`. Once nothing references it, the code depends only on the documented API.

For verification, the key guarantee is that the output is identical. For the general notify path, a test should post a notification with a title, content, ticker, count and intent. It should then check on the resulting `Notification` that the title, text, ticker, number, content intent and small icon match the inputs. On O and later it should also check that the channel id is "mb20g_channel_id". For the progress path, it should check that the built notification carries the custom `RemoteViews`, the `app_name` text as content text, and flags equal to `FLAG_ONGOING_EVENT`. Empty strings for the ticker, content or title must still leave those fields unset, because of the `TextUtils.isEmpty` guards.